Composable lambdas in the booking UI return the Unit result through an unclear alias, `R1.Unit.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Other classes use yet other aliases such as `R1.o_2.a` and `R1.Unit.INSTANCE`. The result is hard to read, and the classes disagree with each other. Every lambda should return the standard Kotlin Unit singleton.

In `DeferredComposable`, the `Function2` invoke switch has two branches. One delegates to `StatusUi.SelectField` and the other to `StatusUi.SelectionGroup`, each with the changed flags passed through `d_2.U(changedFlags | 1)`. Both branches return `Unit.a`, and `Unit` here is imported from `R1`. That name is unclear. Sibling classes spell the same value differently, most as `R1.o_2.a`, a few as `R1.Unit.a` or `R1.Unit.INSTANCE`. Some of them even assign `R1.o_2.a` to a variable declared as `kotlin.Unit`.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I leave the branch logic and the changed-flags handling as they are. Writing fully qualified `kotlin.Unit.INSTANCE` at each site would also work, but this file already imports `Unit`, so switching the import is the smaller edit. The same replacement has to be made across the other lambda classes that return a Unit value. I still need to check whether any code still refers to `R1.Unit` or `R1.o_2` before I consider removing them. A test should confirm that each branch still calls the right `StatusUi` function and returns the same object as `kotlin.Unit.INSTANCE`.